The shared list-item icon size currently lives inside the list-items composable file as ListItemsKt.IconSize. Other screens, such as checkout product images and navigation rows, reach into that file just for a dimension. The size should live in a home of its own, so callers depend on a dimensions holder and not on list rendering code.

ImageOrButtonLambda renders a ProductImage whose modifier applies the icon size to both height and width through e_2.h and e_2.p. It reads that size from ListItemsKt.IconSize, which is a public float of 24 declared next to TextItem and the other list composables. NavForwardRow uses the same constant for its icon, and its doc comment names it too. The need is organisational: a size token is mixed in with composables, and unrelated UI depends on ListItemsKt only for that number.

I'm moving the constant to a ListItemSizes holder and deleting it from ListItemsKt, rather than keeping an alias there. An alias would keep the old coupling alive. So every reference has to switch: this ProductImage call, NavForwardRow's code and comment, and probably other users elsewhere, which still need a search. The value must stay 24 so icon layout does not change. The flag arithmetic passed to ProductImage and the 208 mask are untouched. A check that the icon still measures 24 by 24 is enough.